When confirming the operation in this dialog, OK currently checks only that a date and a reason are entered. The executor can be left empty and the operation still goes ahead. Users should be told to choose an executor and stay in the dialog until one is chosen.

Today buttonPressed, on OK_ID, runs isNotNull on text_date and then text_reason. Each call shows a message when its field is empty. Once both pass, it goes straight to the YES/NO MessageBox asking whether to perform the typeinfo operation. Nothing looks at the executor combo, so an empty selection reaches the confirmation and probably the save. I add a check on combo.getText().trim() right after the reason check. If it is empty, showInfoBox shows "请选择执行人！", focus moves to the combo, and the method returns early, so the dialog stays open and the input is kept.

I don't reuse isNotNull because it takes text fields, and the combo needs its own check. Trimming means a selection of only whitespace also counts as empty. The order matters: the date is checked first, then the reason, then the executor, and I update the comment to say so. A test should confirm that with a date and reason but a blank combo, the executor message appears, no confirmation box opens, and the dialog does not close.